The order detail screen labels a paid order that has been shipped or partly shipped as "已发货" or "部分发货" even after the order is completed (order_status "4"). The "已完成" label is never reached for those orders. A buyer who has finished an order should see it as completed on the detail screen, not still in transit. Unpaid, cancelled and awaiting-shipment orders should keep their current labels. The explanatory comment above the status logic should also describe the corrected behaviour.

The status label in OrderDetailActivity comes from an if/else-if chain. It checks pay_status first: "0" means cancelled if order_status is "3", otherwise awaiting payment. Next it checks paid orders by shipping_status "0", "1" and "2". Only after those does it test order_status "4" for "已完成". A paid order with shipping_status 1 or 2 is caught by the earlier branches, so a completed order that was shipped still shows as shipped. The existing comment states this outright, which is the behaviour I want to change.

I could reorder the chain and put the order_status "4" check above the shipping branches. That would also override unpaid or awaiting-shipment orders, though, and the unpaid branch has its own cancelled logic I'd rather leave alone. The narrower fix is to add a not-"4" condition to the shipping_status "1" and "2" branches, so those orders fall through to the existing completed branch. The shipping_status "0" branch stays as it is, so a paid but unshipped order still reads "待发货" whatever its order_status. I use plain equals against "4", which is null-safe from the literal side. The comment needs rewording to say shipped or partly shipped orders with status "4" fall through to completed.

The list screen probably has similar status logic and deserves a look for consistency. Its tests seem to expect shipped, partly shipped and completed rows to display distinctly. A detail-screen test should cover four cases: a paid order with shipping_status 1 and order_status 4 shows "已完成", the same order with another status shows "已发货", partly shipped follows the same pattern, and an unpaid order still shows cancelled or awaiting payment.